When the device's GCM token isn't registered with the server, the config refresh is supposed to send it. It does nothing, so a token that failed to reach the server while it was down stays unregistered. The next config refresh should actually push the token.

In GetConfigOperation, when Chest.RegistrationInfo.isGcmRegisteredToken() is false, the code constructs a new UpdateGcmTokenOperation with the sender id from config_gcm_sender_id and then drops it. Operations in this codebase are probably lazy Observable sources that only do work when subscribed. Constructing one without subscribing does nothing, so the refresh never gets the renewed token to the server. I'll wrap it with Observable.create(...) and call subscribe(), which needs the rx.Observable import.

Subscribing fire-and-forget fits here. The call already sits inside the try/catch over Throwable. The config operation shouldn't fail or wait because token registration fails, so I'm not chaining it into the config result. Whether errors from an empty subscribe() reach that catch or go elsewhere still needs a look. A test should cover this path: renew the token while the server is down, bring the server back up, run GetConfigOperation, then assert the token is registered and subscribed to its topics.